The patient profile list adapter looks up its row views through a nested ViewIds class on R, not through the standard R.id resources. Other adapters and fragments are being moved to R.id, so this adapter needs to follow and keep resolving tvHoTen and tvQuanHe correctly.

Right now PatientViewHolder imports R.ViewIds and calls findViewById with ViewIds.tvHoTen and ViewIds.tvQuanHe to fill nameText and relationText. The same ViewIds-to-R.id move is happening in other adapters and fragments, such as the group message and appointment adapters and the catalog picker. So this adapter has to switch as well, or it will stop compiling if ViewIds goes away. A per-file alias or a shim class that points at R.id would only keep the odd nested name around. Using R.id directly matches the rest of the code and the normal Android convention. The unused ViewIds import goes too. The DispatchClickListener wiring with type 0 stays as it is.

For an edge case, R.id.tvHoTen and R.id.tvQuanHe still need to be defined in the row layout whose view this holder is given. If they are missing, findViewById returns null and binding will probably fail later. A test should inflate a row and check that both TextViews are non-null and show the name and relation from HoSoCaNhan.